The shared app test base puts the device time zone back after each test, but not the default locale. A test that switches the app to Hindi could leave that locale in place, so later tests would see the wrong weekday names and strings. Every test should start in the device locale.

Today AppTestCase captures TimeZone.getDefault() in a field when the test instance is built, and an @After method restores it. Nothing does the same for Locale. The new language test chooses Hindi, restarts the home screen and checks the weekday names and strings in Hindi. Changing the app language probably calls Locale.setDefault somewhere in the app, so the whole JVM would keep Hindi once that test finishes. Test order is not fixed, so English assertions elsewhere could then fail for no clear reason.

The smallest fix follows the existing pattern. I keep a deviceLocale field taken from Locale.getDefault() next to deviceZone, and restore it in the same @After method, renamed restoreTimeZoneAndLocale. I don't add a second @After method because JUnit 4 gives no order between them, and one method keeps the restore steps together. The test that pins this down is running the language test before any test that checks English output.